Several FRI session behaviours go wrong under ordinary use. When an application adds and removes session listeners while events are still arriving, event dispatch can fail partway through. When a listener is removed and its worker has stopped, registering a listener again should start a new worker that delivers events and then stops again on removal. Most importantly, when close() is refused because the session is still commanding, the frames have already lost their FRI transformation providers, even though the session remains open. A refused close must leave everything as it was, and tests should pin all three behaviours down.

The monitoring executor keeps its session listeners in a plain ArrayList. The message handler iterates that list on the event thread while the application can call addFRISessionListener or removeFRISessionListener at the same moment, so the iterator can throw a ConcurrentModificationException in the middle of dispatch. I am switching the list to a CopyOnWriteArrayList. Listener changes are rare and events are frequent, so snapshot iteration fits better than locking around every dispatch. The new test runs an application thread that adds and removes a listener in a tight loop while the host fires 5000 events. It passes simply by not throwing, and it joins the thread in a finally block so a failure does not leave the thread running.

The worker lifecycle needs the same care. After the last listener is unregistered the worker is shut down and _isDisposed is set. The handler should stop submitting tasks to a disposed worker, so I am adding that check to the dispatch condition. That check is only correct if registering a listener again, which creates a fresh single-thread executor, also clears _isDisposed. Otherwise the second round would silently get no events. I am extending the existing worker test into two rounds. Each round registers, fires a state change, picks up the worker thread from inside the listener, unregisters, and asserts the thread ends. The round number goes in the message so I can see which round failed.

In FRISession.close() the dynamic transformation providers are removed before _monitoringMapper.friClose() runs, and friClose() is what throws while commanding. The result is a session that refuses to close but has already taken the FRI providers off its frames. I am moving friClose() first so the refusal throws before anything is torn down. In the test, I capture the frame's own provider, register it as "Tool", fire the commanding state, and expect close to throw. Then I assert the frame's provider is not its own, meaning the FRI provider is still attached. The test then finishes with the existing state check and a real close.

A few related fixes come along with this. _sessionIsActive becomes volatile. await() creates its latch before reading the quality, so a quality event that arrives in between still counts it down. The quality listener reads the latch field once. The configuration rejects a dynamic frame that is registered twice. The overlay mapper reports a null control mode as unsupported instead of failing on getClass().